In Guo Biao scoring, a hand holding 1 through 9 of one suit is never credited with 清龙 (16). An example is 123456789万 with 东东东 and a 5筒 pair. The check wrongly rejects it. It should score 清龙, as the rules require.

In MaJiangGuoBiao, the 清龙 check strips the three melds out of a copy of the hand. It then strips each suit's array with GameRule.chou_Pai_Ex. Afterwards it requires every tmp_pai[i][0] count to be zero and isDui to be true. But chou_Pai_Ex returns void and only passes isDui down its recursion. Whatever pair it takes never reaches the caller. So unless isDui was already true before the loop, the `!isDui` test fails and the fan is lost. That happens even when the leftover tiles form a clean pair and sets.

I'll make chou_Pai_Ex return boolean. It returns isDui when index reaches 10, returns the recursive result otherwise, and reports true once it has taken a pair. The caller then assigns the result back to isDui in both the suited and honor branches. I prefer this to wrapping the flag in a mutable holder, because the recursion already carries the value. Other callers of chou_Pai_Ex probably ignore the return value and still need a look, but they should compile unchanged.

The new test is a 1–9万 straight with 东东东 and a 5筒 pair, winning on the 5筒 discard. It should list 清龙 16.